On logout, org-level feature overrides are reset with a plain clear. That does not cover all the state that should go away when a user signs out. Separately, event logging is gated on a tracking-consent flag instead of the user's analytics setting. Logout should reset overrides correctly, and event logging should follow whether the user has analytics enabled.

Right now the logout path calls OrgFeatureOverrides.INSTANCE.clear(this) after marking the preferences store as logged out. Then it runs LogoutTask once downloads are cancelled. OrgFeatureOverrides is moving from an object singleton to a class with a companion, so the logout path should call a companion-level clearOverridesOnLogout instead. That makes the clearing specific to logout and not a general-purpose clear. I still need to check every other caller of the old INSTANCE.clear across the project, plus the Kotlin side itself, so nothing still refers to the singleton.

In logEvent, preferenceValue comes from hasTrackingConsent() when userProfile is non-null and falls back to false otherwise. I want it to read getAnalyticsEnabled() so events track the user's analytics toggle. The null-profile fallback stays false, and the OrgFeatures check that follows is unchanged. Tests should show that events are suppressed when analytics is disabled, and that overrides are gone after logout.